The screen tests use two near-identical helpers that wait for database work from other threads to land on the main looper, with different timeouts. Consolidate them so every screen test waits the same way, without making the slow cases flakier.

ScreenKit.waitUntil idles the main looper, checks its condition, fails with "timed out" after 10 seconds, and sleeps 20 ms between tries. The room package's awaitMain does the same job: its doc says it runs the main looper until the condition holds, and it fails with the same message but gives up after only 5 seconds. Two helpers for one job invite drift. I'll keep awaitMain, since it lives beside clearTables and the database code, and delete waitUntil from ScreenKit. I'll trim ScreenKit's doc comment so it no longer mentions waiting.

The screen tests had 10 seconds under waitUntil, so I'll raise awaitMain's limit to 10 seconds rather than cut their budget in half. Every caller has to change: LeftToRightPopupTest, PlaylistDetailActivityTest, MineFragmentTest, MyWorksSongListActivityTest and HomeFragmentTest. Four of them need their imports switched to the room package; LeftToRightPopupTest calls ScreenKit.waitUntil by its qualified name. I still need to confirm that awaitMain's loop really idles the looper, as its doc says, since its loop checks the condition first, before anything else. The UI-driven conditions, like the avatar drawable or the tvDownload text, depend on that. The migrated tests passing unchanged is the check I want.